The first-run tutorial's progress is kept separately from the rest of the app's settings, and callers have to go through getter and setter calls to read or record the completed step. Tutorial progress should live with the other app settings and read like an ordinary property.

AppSettingsImpl already builds its settings groups, such as RemoteConfig, FirstPremiumPanel and AiConfig, over the shared `settings` store, each with its own key. Tutorial progress does not follow that pattern. FirstTutorialVM calls getStepCompleted() and setStepCompleted(n). In onCreate it resumes from the stored step, coercing it to at least 0. It marks step 1 when the policy is accepted, step 2 when config is completed and step 3 when premium is closed, and 3 means the tutorial is done. I plan to create FirstTutorialSettings in AppSettingsImpl, backed by the same store under "FirstTutorial". I will expose it as a plain val. The declarations beside it use `override`, so those probably come from an interface; I am not adding anything to that interface for now. The value becomes a `stepCompleted` property, and the view model switches to reading and assigning that property.

FirstTutorialSettings now lives in the appsettings package, so the import changes. Whatever builds FirstTutorialVM still needs checking: it should get its instance from AppSettingsImpl, not construct its own. Existing users may lose their saved progress if the storage location or key has changed, and that needs a look. A test should check three things. Assigning stepCompleted persists and reads back. A fresh store gives a value that onCreate handles. And onCreate resumes at the right step for each of the values 0 through 3.